The codebase is littered with casts that do nothing, because the generic return types already give the right type. In the gallery design persister these are the QueryRunner query results. They add noise and compiler/IDE "unnecessary cast" warnings. I want them gone without changing behavior.

In the gallery design persister, both the partner and non-partner branches wrap run.query results in casts. One cast is to List<Map<String, Object>> when the handler is MapListHandler. The other is to Map<String, Object> when the handler is MapHandler. The query method is probably generic on the handler's type, so each handler already fixes the return type and the casts are redundant. Dropping them leaves the same types and the same runtime behavior. The count is still read via ((Number) map.get("count")).intValue(). That cast is different: map.get returns Object, so it is needed and stays.

The same cleanup runs across other classes. Examples are getParameter results cast to String, doubled byte[] and String[] casts, and list gets on typed generic collections. I only remove a cast where the declared type already matches. A simple test is that the project compiles without new unchecked warnings and the count and list queries return the same results as before.